The banner tests for the read screen's fragment and its activity each contain the same sequence. It holds a finger on the indicator dots through one 5-second turn, checks the pager stays on page 0, then checks it advances page by page once released. The two copies can drift apart. The check should live in one shared place, and it should follow the adapter's page count instead of a fixed four turns.

Today the fragment test and the activity test build their own press on indicator_hold with CloudFixture.touch. Each idles the main looper for 5 seconds and asserts bannerPager is still at item 0. Each then lifts the finger and loops pages 1 through 4, idling 5 seconds, drawing frames and asserting the current item each time. The upper bound of 4 is written out by hand even though both tests wait for pagerAdapter.getCount() to reach 5. So the loop only stays right while the row count and the bound agree.

I'll move the whole hold-then-turn sequence into CloudFixture as one helper. It takes the activity for drawFrames, the view to press and the ViewPager. It loops while the page is below the adapter's count, which with 5 banners still covers pages 1 to 4. After that, touch has no callers outside the fixture and can become private, and both tests can drop their MotionEvent and View imports. The fixture needs assertEquals, SystemClock, MotionEvent and ViewPager imports instead. The pinned behaviour stays the same: no turn while the finger is down, then one page per 5-second interval up to the last page.